The landscape camera screen misbehaves in several edge cases. A failed screenshot leaves the loading dialog spinning. A failed recording start leaves the record toggle looking active. Pressing the talk button while recording, or before microphone permission is granted, still goes on toward talking. Muting or unmuting the speaker for intercom can trigger the speaker toggle's own handler a second time. Leaving the screen can leave the device listener registered and the tips dialog attached. Tapping talk or screenshot before the camera connection object exists can crash. All of these should fail quietly, with the UI showing the real state.

Several small faults here share one cause: UI state and the camera session drift apart when something fails or has not started yet. I want to fix each at the point where it happens rather than add a general state manager. The activity already spreads its logic across handler cases and click callbacks.

The screenshot result handler shows the load dialog before the snapshot and closes it only on the success branch, where it also posts CANCEL_SCREENSHOT and shows the album toast. On failure nothing closes it, so the spinner stays up. An else branch that calls Tip.closeLoadDialog() is enough. I leave the toast and the delayed message on the success path only. The handler case 2018 ("record start fail") shows a toast but leaves mHorScreenRecordingCb checked. That matters beyond looks, because the talk button and the screenshot click both read that checkbox to refuse work while recording. So I uncheck it there.

In the talk onPressDown path, the recording branch and the missing-permission branch only show a toast or request permission. Execution then falls out of the if/else, and the code after it probably goes on to start the audio talk anyway. An explicit return in both branches stops that. isSpeaking is set to true before these checks and is not reset on the early returns. I am not touching it now, but whatever reads it still needs a look. Further down, the one-way and two-way intercom branches call mHorScreenVoiceCb.setChecked() and then mCameraP2P.setMute() themselves. setChecked fires onCheckedChanged on the activity, which probably issues its own setMute and undoes or duplicates the explicit call. I detach the listener around the programmatic setChecked and reattach the activity afterwards. I prefer that over a guard flag checked inside onCheckedChanged, because it keeps the fix local and does not change how user taps are handled.

For teardown, the block that calls FloatingFrame reconnection and EasyFloat.showAppFloat() guards tipsDialog dismissal with !isFinishing(). The comment says it only runs when the activity is destroyed without finishing. In a normal back press the dialog is therefore never dismissed, and its window can outlive the activity. I drop the isFinishing check and always dismiss when tipsDialog is non-null. I also add mTuyaDevice.unRegisterDevListener() there, so device callbacks do not keep reaching a dead activity. I should confirm mTuyaDevice is always initialized by the time this runs, or it becomes a new null crash.

mCameraP2P can be null if the user interacts before the P2P object is created. onPressUp calls stopAudioTalk unconditionally, and the screen_photo_iv click calls isConnecting() directly. Both get null checks. onPressUp simply returns after clearing isSpeaking, and the photo click treats null as not connecting. onPressDown's setMute calls sit behind the same kind of risk. The permission and recording returns make the paths shorter, but I should check whether anything earlier in onPressDown already guarantees a session.

Tests should pin down these behaviors. A screenshot failure closes the dialog. A 2018 message leaves the recording checkbox unchecked. Pressing talk while recording or without RECORD_AUDIO never calls startAudioTalk. The intercom mute path calls setMute exactly once and does not enter onCheckedChanged. Finishing the activity dismisses tipsDialog and unregisters the device listener. onPressUp and the photo click with a null mCameraP2P do not throw.